In the reports screen, pressing back after switching to another report should return to the previous report with the options the user had chosen, such as a source being excluded. Today nothing guards this, so navigation could quietly lose the earlier choices.

In ReportsTest I want a test for going back through reports. Its steps are to click the checkbox with id 2131296455, settle, switch to report index 3 and confirm that report is a DailyRevenueFragment. Then I press back and expect the pie again with slices Alpha 3.5 and Beta 1.0, so the unchecked option must still hold. The id is a raw number, and what it means is unclear. From the values it looks like the checkbox that drops Google Play from the pie. I should check that it matches the checkbox id used in the other tests.

A second back should unwind the option change itself, leaving Alpha 8.5 and Beta 1.0. That pins down that each change sits on the back stack, not just each report switch. I can reuse the chooseReport, settle and assertSlices helpers. Whether the activity code already keeps options across back navigation still needs a look, and if it doesn't, that has to change too.